The offscreen canvas no longer fits the reorganised canvas package. The draw helpers now live under the canvas package, and the host and context types expose the canvas id, Android context and canvas view through getter functions. OffScreenCanvas still uses the old import path and overrides properties, so it does not build. Offscreen canvases and their on-screen display should work again, with the same behaviour as before.

OffScreenCanvas imports `clear` from the old `page.components.canvas.draw` path. It overrides `canvasId` as a constructor `val` and `context` as a property. That property returns the weakly held context or throws "Do not use a destroyed Canvas". The display refresh reads `context.canvasView` and casts it to OffScreenCanvas to get its `drawingBitmap`. The new `CanvasContext` interface declares `getCanvasView()` as a function, and `CanvasHost` probably declares `getCanvasId()` and `getContext()` the same way. A Kotlin `val` cannot override an abstract `fun`, so these overrides have to become functions.

I keep `canvasId` as a private constructor property and add `getCanvasId()` to return it. A private property gets no generated getter, so the two should not clash on the JVM. `getContext()` keeps the same weak-reference check and message, so using a destroyed canvas still throws. The refresh path calls `getCanvasView()` with the cast unchanged, and the `clear` import moves to `canvas.draw.clear`. CanvasModule's calls to `getCanvasView()` still need a look. A test should check that `getCanvasId()` returns the id given at construction. It should also check that `getContext()` throws IllegalStateException once the context is gone, and that the display view receives the offscreen bitmap.